The snackbar shown when a newspaper's favourite status changes uses bare numbers for its duration and for the visibility check on the subscribe-to-read container. Readers have to lean on a comment or remember Android's values to follow it. Use the named framework constants so the intent is clear, with no change in behaviour.

In FavoriteStatusObserver, the snackbar is built with Snackbar.make(button, format, 0), and a comment explains that 0 means Snackbar.LENGTH_LONG. The anchoring check compares subscribeToReadButtonContainer.getVisibility() against 0. Both numbers are right, but a reader has to know or trust that 0 is LENGTH_LONG and also View.VISIBLE. The same bare 0 means two different things here, which is easy to misread. I'll pass Snackbar.LENGTH_LONG and compare against View.VISIBLE. Since the values are equal, the snackbar duration and the rule of anchoring only while the container is visible do not change.

View is already in use in this file for findViewById and the container field, so I probably need no new import here. I should still confirm that at compile time. The same cleanup is going in elsewhere: pageSlider visibility checks, the highlight tooltip (VISIBLE/GONE), and MATCH_PARENT layout params. After this, the comment about 0 is redundant and can be trimmed. There is nothing new to test beyond checking that the message still shows long and anchors only when the container is visible.